When function methods are registered, the @FunctionParam annotations that belong to those methods are never removed from the collected parameter-annotation set, so they stay behind as if unclaimed. They should be removed as they are matched. The class should also stop depending on the v3x Strings utility.

For each parameter carrying a FunctionParam, the code builds a CtpFunctionParameter and then calls paramAnnotations.remove(functionParam). Judging by how the collector builds it, paramAnnotations holds ParameterAnnotation wrappers, each carrying the bean class, method and annotation, not bare Annotation objects. Removing the raw annotation therefore never matches anything, and every entry stays in the set. Whatever later reads what is left, probably to flag parameters that belong to no function, sees entries that were in fact handled.

I can't look the wrapper up by the annotation, so I'll use removeIf and match on the wrapper's getMethod() equal to the current method and getAnnotation() equal to functionParam. The method check matters because annotations compare by value, and another method could carry an identical FunctionParam. A test should register a function with an annotated parameter and check that its entry is gone from paramAnnotations, while an identical annotation on some other method stays. Separately, I'm switching the Strings import to com.rentedex.ctp.util.Strings, as the listener code is also doing.